The Street View ready-callback stub still relies on the old `mapcore` binder base class. The other map listener stubs are moving to the shared binder base class in `com.google.android.gms.internal.maps`. This stub needs to follow so every callback uses one binder base, and incoming calls still reach `onStreetViewPanoramaReady`.

Today `StreetViewReadyCallbackStub` extends `mapcore.BinderStub`. Its constructor passes the `IOnStreetViewPanoramaReadyCallback` descriptor to the superclass, and it overrides `dispatchTransaction`, where case 1 reads the `StreetViewPanoramaDelegate`. The sibling stubs (map ready, camera move/idle/cancel, clicks) are all being rebased onto `com.google.android.gms.internal.maps.zzb`. That base expects its dispatch hook to be named `zza`, with the same `(int, Parcel, Parcel, int)` signature. If this stub stayed on `BinderStub`, the project would keep two binder bases, and `mapcore` could not be retired. Keeping a shim subclass would preserve that split, so I switch the superclass and rename the override instead.

The descriptor string and the switch body stay as they are. The case 1 body past the delegate declaration may still call a `mapcore` helper to turn the binder into a delegate, so it needs a look. In the other stubs, those helpers move to `zzc`/`zzw`. The `@Override` on `zza` will make the compiler flag any signature mismatch. A test should send code 1 with the right interface token and check that `onStreetViewPanoramaReady` runs. It should also check that the reply has no exception and that an unknown code does not reach the callback.